The preference getters in the user center fragment, and their counterparts in the base fragment, base activity and preference utility, declare a throwaway local, sometimes pre-set it to "", then return it. Tidy these so each returns the lookup directly, without changing what any getter returns.

Right now getUsername and getGildId in UserCenterFragment each declare a local with a dummy name, un, set it to "", overwrite it at once with a SharedPreferences getString call, and return it. UserIsLoggedin does the same empty-string-then-overwrite dance before the toast and the empty check. The first assignment is dead. Returning or initialising from the lookup directly reads better and keeps the meaning: same key, same "" default, same context source. getUsername and getGildId use getContext() and UserIsLoggedin uses getActivity().

I'm doing the same pass in BaseFragment, BackBaseActivity and PreferenceUtility. Where a method does more than return, as in PreferenceUtility.getGildId with its fallback to "3", I'll keep the local and only rename un to gild_id. Defaults must not drift: BackBaseActivity.getGildId defaults to "3" while the fragment's getGildId defaults to "". Behaviour shouldn't change, so those per-method defaults and the fallback when gild_id is missing or empty stay as they are.